Once the scene screen for a virtual device has been closed, it still receives scene-list updates. Saving a scene afterwards from the device control screen goes on changing the scene grid of that destroyed screen. This keeps dead activities reachable and does needless work on them. Once the scene screen is destroyed it should stop hearing about later saves, and a test should cover this.

VirtualDeviceSceneActivity registers itself as a SceneListener with the SceneManager singleton, keyed by device type. Its onDestroy only calls super.onDestroy, so it is never taken out of SceneManager's per-type listener list. When the control screen's save button is pressed after the scene screen has closed, the manager still calls back into the dead activity, and its grid adapter picks up the new scene. SceneManager offers no public way to drop a listener, so I need to add one that removes the listener from the device type's list. The activity then calls it in onDestroy with device.getDeviceType() and itself, before super.onDestroy. I choose onDestroy over onPause or onStop because the screen should keep getting updates while it is alive but hidden. The listeners(deviceType) helper creates the list when none exists, so removing a listener that was never added is harmless.

In the test I keep the ActivityController and take the grid adapter's count after the existing steps. Then I drive pause, stop and destroy, press save on the control screen again, and assert that the count is unchanged. That pins down that a destroyed screen no longer receives callbacks.